XmlUnmarshaller has noise that makes it harder to read. There is an unchecked raw cast with a suppression annotation just to assign a class hint, a throwaway empty array local, and an unclear variable name "type0". The cleanup should leave unmarshalling behaviour exactly as it is.

Where a serialized type is resolved, the code loads the class with Class.forName and checks that DPO is assignable from it. It then casts through a raw Class into a Class<? extends DPO> under @SuppressWarnings, and only then assigns it to hint. The narrower type buys nothing at that point, because the value goes straight into hint. So I can assign cl directly and drop both the cast and the suppression, as long as hint's declared type accepts a plain Class<?>. I still need to check that declaration. Likewise, the array method builds an empty Object[] local only to hand it to toArray, so I can inline it. In the value-resolution branch, type0 is really the value of the "type" attribute, so I'm renaming it to typeName.

None of these changes should affect behaviour. The null and DPO checks stay the same, and the exception handling that prints stack traces stays the same. The result is still an Object[]. ResourceManagers is getting the same kind of renaming cleanup. A test only needs to confirm that a DPO-typed node still unmarshalls to the right class and that arrays still come back as Object[].